On the collection screen in edit mode, unchecking a book that was checked does not really deselect it. The book stays in the selection, so removing collected books can also delete ones the user unchecked. Unchecking should drop the book from the selection.

In edit mode, the album click handler in CollectionActivity clears `albumResponse.checked` first and only then calls `remove` on `getSelectedAlbums()`. The selection is a HashSet whose hash includes `checked`. So after the flag changes, `remove` looks in the wrong bucket and the stale entry stays. The check branch already sets the flag before `add`, so it stores the album under its checked hash, which is correct. The fix is to swap the order in the uncheck branch: remove while the album still hashes as checked, then clear the flag. Making equality ignore `checked` would also work, but it would change how the model behaves in every other place that uses it.

The load also needs adjusting. LoadCollectionCoroutine now exposes a suspend `run()` instead of being passed directly as the `launch` block. The activity therefore calls `run()` inside `viewModelScope.launch`, the same way the delete button reuses it after deleting albums.

A test should check then uncheck one album, expect an empty selection, and expect deletion to touch only albums that are still checked.